Three map screens (store list, shop map, nearby) each decide which shop a tapped marker belongs to with their own copy of a long comparison between the marker position and the shop's parsed latitude and longitude. The matching rule should live in one shared place so the screens cannot drift apart.

Today StoreListActivity, ShopMapActivity and NearbyActivity each inline the same check in their marker-click handlers. The check parses the shop's latitude and longitude strings with Double.parseDouble and compares them with == against marker.getPosition(). The operand order differs between the screens, but the meaning is the same. Because the comparison is numeric, "30.50" still matches 30.5. I want that rule in one static helper in LocationMapUtil, which already holds shared map utilities. It takes a Baidu LatLng and the two coordinate strings, so the file needs the LatLng import. Each activity then imports LocationMapUtil and calls the helper inside its existing loop.

I keep the exact == on doubles, not a tolerance. The markers are presumably built from the same parsed values, so any epsilon would change behaviour, and that is not the goal here. The helper's doc should say that a null or non-numeric coordinate makes parseDouble throw, as the inline code already did. A unit test should pin down a few cases: "30.50" matches 30.5, a mismatch in longitude alone returns false, and a null string throws.